In the sport gallery screen, a failed request only shows an error when the server answers with a 404. Any other non-success response is logged and ignored, even when the server sends back a readable error message. A network failure or exception only dismisses the loading dialog and prints the stack trace. Users see nothing and can't tell why the gallery didn't load. Non-404 errors should show the server's message when it has one, and failures should show the generic server error dialog. No dialog should be shown in a state where doing so would crash.

Right now, in the non-2xx branch of the SportGalleryPresenter callback, only a 404 builds an AlertDialog with the server_error_message title. After that, the code parses the error body's errors array and reads the first entry's "message" into a local, then does nothing with it. In the failure callback, the loading dialog is dismissed with dismissAllowingStateLoss and the exception is printed. No dialog appears in either case. So users get silence whenever something other than a 404 goes wrong.

I'll reuse the message that's already extracted. When the code isn't 404 and the message is non-empty, I show it as the dialog title with the same OK button that dismisses. That keeps the 404 path as it is and avoids stacking two dialogs for one response. In the failure path I show the generic server_error_message dialog. Building a second code path or a shared helper would be tidier, but matching the existing Builder chain keeps this local.

The main edge case is state loss. The loading dialog is dismissed with dismissAllowingStateLoss, so the callback can probably arrive after onSaveInstanceState. Calling show on a saved FragmentManager would throw. I'll guard each show with !fragmentManager.isStateSaved, including the existing 404 dialog, and also check !activity.isFinishing on the failure path. A test should check four things: a non-404 response with a message shows that message, an empty message shows nothing, a 404 shows exactly one dialog, and nothing is shown once state is saved.